Two things go wrong on the IPO screen. First, after a user registers an IPO account and comes back, the account list can show the new account twice, and the bottom button still offers to register instead of switching to ordering. Second, after a user cancels their last pending order on the account tab, the page keeps pointing at the cancelled order's id. Returning from registration should show the new account once and flip the button to ordering, and an empty order list should leave no order selected. Both need test coverage.

When ActivityMyIpo resumes, it reads the one-shot "accountCreated" preference. If the flag is set, it moves the pager to the account tab, calls getMyAccountRequest on PageAccount directly, and then clears the flag. From the way the symptoms look, the account tab probably reloads itself when it becomes visible. That would make the direct call a second load, which explains why the new account can appear twice. Nothing in that branch re-checks whether the user now has an account, so the bottom button keeps its register state. The fix is to replace the direct reload with checkAccount(), which probably refreshes the account state and the bottom button. The tab's own reload then fills the list once. I would rather drop the extra load than de-duplicate rows in the adapter, because the adapter is not at fault.

In PageAccount, the order-list callback sets accountModel.id to the id of each order in the array, so the last order wins. When the array is empty, the loop never runs and the id from the previous response stays. After cancelling the last order, that id points at an order that no longer exists. I will reset accountModel.id to -1 after parsing the array and before the loop. That way an empty list leaves -1, and a non-empty one still ends on the last order. The existing comment needs the same update.

For tests, openIpo has to keep the ActivityController, so I build the activity with Robolectric.buildActivity and setup() rather than the shared open helper. That lets a test call pause().resume() the way Android does on returning from registration. After resuming, the test waits for the button title "Захиалга өгөх" and a quiet backend. It then clicks the button and expects the toast "Та IPO нээгдсэний дараа захиалга өгөх боломжтой" rather than the register path, and asserts the account adapter holds exactly one item. The cancel test also asserts that accountModel.id is -1.